The broker deployer code identifies its error and report messages with bare string literals. There is "11" for the component, plus message codes such as "1026", "1015", "1016" and "1079" passed to DeployerRuntimeException, DeployerException and Util.throwException. Nobody can tell what "1026" means without opening the resource bundle. A mistyped code compiles without complaint and then shows the wrong message or none at all. The same codes are repeated across the binary-creation class, the deployer, the checkpoint manager and Util. Every one of these places should refer to its message by a readable name that the compiler checks, and the messages users see should stay exactly as they are.

In ADLBinaryCreation, several places fail when a folder cannot be made. When the output directory does not exist after an attempt to create it, or when tmpFolder.mkdirs() returns false, the code throws new DeployerRuntimeException("11", "1026", path). The three export loops, for event types, client groups and clients, catch any exception from writing the asset and call Util.throwException("1079", e, name, null, CompositeType.BROKER.getType(), _listener). The SSL setup throws "11"/"1015" when a certificate file is given without a password, and "11"/"1016" when one is given without a trust file. All of these are the same kind of magic string. The other deployer classes repeat them and add more codes of their own: 1009, 1011, 1014, 1035, 1036, 1040 through 1045, and 1087.

The root problem is that the pairing between a code and its meaning lives only in the properties/resource file. The code itself says nothing. I want a single place that gives each of these codes a name. That place is ACDLResources in com.zallador.broker.deployer, which holds ACDL for the "11" component plus constants like ERROR_FOLDER_CREATION_FAILED, ERROR_EXPORT_ASSET, ERROR_KEYSTORE_PROVIDED_PASSWORD_NOT_PROVIDED and ERROR_KEYSTORE_PROVIDED_TRUSTSTORE_NOT_PROVIDED. Each call site then names its message instead of spelling out the number. I could instead add an enum, or change the exception constructors to take a typed key. That would ripple into every signature of DeployerRuntimeException, DeployerException and Util.throwException, and maybe into other callers I haven't checked. String constants fit the existing String parameters exactly, so the constructors and Util methods stay untouched.

The constants must have exactly the old values: ACDL is "11", the folder-creation one is "1026", export-asset is "1079", and so on. Otherwise lookups against the existing resource bundle stop resolving and users get different text. The arguments passed alongside each code stay as they are, for example _output or tmpFolderPath, the type or client name, and the String[] arrays in the checkpoint manager. That keeps the message format placeholders lining up. The naming also has to be honest about what each code means. "1014" is used as the header for a failed deployment and "1035" for a missing ADL file, so they get names along those lines, drawn from what the resource text says rather than guessed.

This is a mechanical sweep. The import goes into ADLBinaryCreation, and the same replacement goes through ADLDeployer, BrokerAssetsCheckpointManager and Util. Those files cover the report messages in constructReportMsg, the checkpoint persistence errors, and the connection-property validation for the broker, host and port. Other files that still use literal codes probably exist too, and I need to grep for "\"11\"" and the 10xx pattern so the conversion is complete rather than half done. Comments that mention a code by number, such as the note about 1087 in the checkpoint manager, can stay, since they still describe the same code.

There is no behavior change here, so the edge cases are about avoiding accidental drift. A typo in a constant's value would silently change a message. Two constants sharing one value could also hide a mismatch, so the value of every constant has to be checked against the resource file once.

A test should pin the constant values to the keys the resource bundle defines. It should assert that every ACDLResources code resolves to a non-empty message under the ACDL component, and that ACDL equals "11". A behavioral test can force a failed folder creation and check that the resulting exception carries the same component and code as before.